When the camera render view has to show the subscription purchase dialog, it builds it through `SubscriptionDialogFragment.factory.newInstanceWithDefaults(nclickParam)`. That path needs to go. Both places in the view should build the dialog the way callers are now meant to, so the dialog still opens with the same click-log parameter.

In two places the view casts its context to a FragmentActivity. If the cast works, it builds a `SubscriptionDialogFragment` from `nclickParam` through the `factory.newInstanceWithDefaults` accessor and shows it with `SubscriptionDialogFragment.TAG`. I want the direct companion call `SubscriptionDialogFragment.newInstance(nclickParam)`. That probably means the fragment now offers `newInstance` as its construction point. Whether the `factory` object is still needed, or is being retired, I still need to check in the fragment itself. Both call sites should change together, so the view never uses two ways to build the same dialog.

Everything else stays as it is: the null check on the activity cast, the explicit `SubscriptionDialogFragment` type, `supportFragmentManager`, and the tag. This assumes `newInstance` applies the same defaults and carries the nclick parameter into the arguments, and I still need to confirm that. A test should open each of the two gated paths and check two things: that a dialog with the expected tag is shown, and that its arguments hold the passed nclick value.